The offerwall SDK ships its own private copy of the Volley networking library under its internal network package. Apps that already use Volley end up carrying two copies of it, and the bundled copy has to be maintained by hand. The point-purchase loader, along with the other loaders, should use the standard Volley library.

InnovaluePointBuyLoader builds a StringRequest and attaches a DefaultRetryPolicy. It handles responses through Response listeners and VolleyError, and today all of these types come from the SDK's bundled copy under innoclick.network.volley. It then hands the request to InnovalueVolley.getInstance().addToRequestQueue(context, strReq, url). Moving to the standard library means the imports for DefaultRetryPolicy, Request, Response, RetryPolicy, VolleyError and StringRequest now point at com.android.volley. The class names are identical, so the request-building code in between should compile unchanged, provided the bundled copy did not diverge in signatures. That still needs a check.

The queue singleton goes through VolleyManager instead of InnovalueVolley. Probably that helper now wraps a standard RequestQueue and keeps the same addToRequestQueue(context, request, tag) shape. I could keep the old name, but a neutral name fits better now that nothing SDK-specific remains in it. The same swap has to happen in every loader: PointReq, PointList, List, ReqContact, ReqLoader and TryLoader. The build also needs the Volley dependency, and the bundled package has to be deleted. A test should confirm that the request is still queued with the url as its tag and keeps its retry policy.